The host profile screen and the host completed-transactions screen pass a bare -1 as the duration when they show snackbars for "no internet" and for server error messages. Nobody reading the code can tell what that number means. The calls should state the short snackbar duration by its named meaning, with no change to what users see.

In HostProfileFragment, onCreateView calls CommonFunctions.snack_bar with -1 as the third argument when CommonFunctions.isOnline is false. The profile response handler does the same when it shows mResponse_Obj's error_message. HostCompletedTransactionFragment has the identical offline call in place of get_owner_properties. The -1 is probably forwarded as the Snackbar duration inside snack_bar, which still needs a look to confirm. In the design support library, Snackbar.LENGTH_SHORT is -1, so swapping in the constant keeps the behaviour the same and makes the intent readable.

I'm choosing to use the library constant at each call site and leave snack_bar's signature alone, because other callers probably pass raw ints as well and changing the helper would spread further than needed. Each fragment needs the android.support.design.widget.Snackbar import. Other fragments may still pass -1 and are worth checking. There is no logic to test beyond confirming the snackbar still appears briefly offline and on an error response.